In the ring-drawing code of OpeartionDataLayout, the variable holding the right-hand end of the three horizontal guide lines is called `lineX1`. Next to `lineX`, that name makes it hard to tell which end is the start and which is the end. Rename it so the drawing code reads clearly. What is drawn must stay exactly the same.

Right now the method computes `lineX` as 160 dip left of `centerX` and `lineX1` as 18 dip left of it. It draws three horizontal lines from `lineX` to `lineX1`: one at the inner ring's top edge (`lineY`), one at the middle ring's (`lineYMiddle`) and one at the outer ring's (`lineYout`). Each line uses the matching color from `ringColors`. The "1" suffix suggests a second instance of the same thing, not the end point of a segment. A reader has to work out from the `drawLine` argument order that it is the end x.

I'm renaming it to `lineEndX` and updating the three `drawLine` calls that use it. I'm keeping `lineX` as is, because renaming it too would touch more than I need, and `lineX` next to `lineEndX` already reads well. The values, colors and drawing order stay the same, so this is a pure rename with no effect on behaviour. Nothing outside this method should refer to the local variable. A compile plus a visual check that the three guide lines still appear in the same place is enough.